Several names in the question, study card, session, answer and packaged-database code no longer say what they hold. The topic lookups take a parameter called sessionId, and the column index for a question's content is called as if it held an id. The topic readers collect their results under "exams" names. The JSON boolean helper is named as though it can return null, though a missing key gives false. "rowsChaned" is misspelled. These names mislead anyone reading or calling the code. I want them to match what the values really are, with no change in behaviour.

In Question, forTopicId takes a Long named sessionId. It skips only zero and otherwise asks the packaged database for the question ids of that topic. StudyCard has the same method with the same wrong name. The cursor index mCol_Question_content_id is set from the "content" column and read with getString into content, so it has nothing to do with an id. In the JSON loader, forceAnswerOrder comes from JSONHelper.getBooleanOrNull. That helper's own comment says it never returns null and that a missing key gives false. Its companion getDbBoolStringOrNull likewise always gives "t" or "f". So the names promise a null that callers can never get.

The fix is renaming only. I want sessionId to become topicId in both forTopicId methods. mCol_Question_content_id becomes mCol_Question_content, at its declaration, where the index is assigned and where it is read. The helpers become getBooleanOrFalse and getDbBoolString. Renaming is better than making the helper actually return null. Fields like finished, destroyed, dirty, correct and forceAnswerOrder are probably relied on as plain true or false, and a null could break code that unboxes them.

Renaming the helpers means every caller has to change as well. That includes Question, Answer.correct, the finished, destroyed and dirty fields in BaseSession, and the force_answer_order bind in PackagedDbHelper. Any other callers need a project-wide search, since an unchanged call would no longer compile. While I'm in these files, I'll fix other misleading locals. In PackagedDbHelper, readParentTopics and readChildTopics get topics and newTopic instead of exams and newExam. In BaseSession, examSessions in sessionsInDB becomes sessions, and theDbId2 becomes theAnswerId. In Answer, rowsChaned becomes rowsChanged. The existing comments about zero versus negative ids and about "t" handling stay true.

Nothing should change in how the code behaves. A test should confirm that a missing boolean key still gives false, and that "TRUE" or "1" also still give false. It should check that getDbBoolString still gives "f" for a missing key. Finally, it should check that forTopicId with zero still returns an empty list without querying.